A single-line label whose width follows its content currently takes the full width its parent offers, not the width of its own text. In rows of cells, such as the escort cart list, labels stretch and crowd the layout. Such labels should be exactly as wide as their text.

The label's getContentWidth returns, for a wrap-content width, the parent's content width less padding, and the text wraps there. For a single-line label this is wrong. It needs the text's natural width, and RichText has no way to measure a width, only a wrapped height. I'll add a width measurement to RichText that walks the segments. It sums paint.measureText for text runs and adds the emoticon bitmap width for '$' and '%' orders when Emoticons.all is loaded. It resets on '\n' and keeps the widest line. It is synchronized, like the rest of the overlay's text state.

For edge cases, no segments or all-empty text gives 0. Any non-zero width is floored at spaceWidth and ceiled to an int, so a tiny glyph never measures narrower than the least width measureHeight lays out. LabelView then needs a singleLine flag set in setSingleLine, so only those labels take this path, plus its margins. A test should show a cell list's labels sized to their text, with the fifth cell reachable by dragging.